When the SAX writer starts the implicit alternative of a choice, it also copies the alternative's index onto the enclosing record. The location already carries that index as the alternative's segment, so the record holds a second copy of the same fact. Conversions should keep a single source for which alternative was chosen.

Today, when an element maps to a union alternative, the caller runs startValue on the union and marks that context implicit. It then calls startAlternative, which scans union.getSchema().getTypes() for the alternative, also matching through type wrappers, and passes the index to _location.startAlternative. The method then returns the index, and the caller stores it with record.setAlternativeIndex. The location segment already records which alternative was taken, so the record's copy is redundant. It can probably drift if the record is reused or a later alternative starts. I want the location to be the only place this lives.

So startAlternative becomes void. Its doc comment will say the location segment is the index in the union, and the caller stops writing to the record. I still need to check whether anything else reads the record's alternative index, and switch any such reader to the location. A test should run a structure with a choice through a conversion, such as the XML-to-XML path exercised by StructConverterTest. It should confirm the chosen alternative still comes out correctly, including a wrapped alternative.